The cluster request handlers import BucketRegistry, RequestHandler and ClusterQualifier from whichever package each file happened to use, and mix two @Nullable annotations. They should all point at the one agreed home of each type, so the modules build together and stay consistent.

This handler in app.request.handlers still pulls BucketRegistry from app.bucket, ClusterQualifier from app.qualifiers, RequestHandler from app.request, and @Nullable from the checkerframework. Sibling handlers and services are moving to bucket.BucketRegistry, qualifiers.ClusterQualifier and handler.RequestHandler, and to the HiveMQ SDK's Nullable, which matches the SDK NotNull this file already imports. If this file stays on the old packages, it probably binds to a different type, or to one that no longer exists. Then a @ClusterQualifier BucketRegistry injected here would not match the binding the others get, or the file would not compile.

I only change the imports. Class bodies and method signatures stay as they are, because the simple names are the same. The annotation swap only matters for tooling, so nothing changes at runtime. I still need to check that nothing else in this file uses app.bucket or app.request types, and that the Guice wiring resolves. A test should start the injector and confirm this handler gets the cluster-qualified BucketRegistry.